The early delivery banner can show stale or conflicting state. When the "banner already shown" flag flips, or the delivery date is re-emitted, the old inner streams keep emitting alongside the new ones. The banner should reflect only the latest upstream value.

Right now `observe` takes `wasTISEarlyBannerShownFlag.observe(deliveryDateId)` and flatMaps each flag value into either `getEarlyBanner(params)` or `Observable.just(DeliveryBanner.None)`. Inside `getEarlyBanner`, the delivery date stream is flatMapped into `getDeliveryStatusUseCase.observe(...)`. Both inner streams are probably long-lived observables. With flatMap, a new outer emission adds another subscription and keeps the earlier ones. So after the flag turns true and `None` is emitted, the earlier `getEarlyBanner` chain can still push a real banner later. Newer and older delivery statuses can also interleave. That is the stale-banner bug.

Switching both points to switchMap disposes the previous inner subscription whenever a new upstream value arrives. Only the latest flag and the latest delivery date drive the output. concatMap would not help, because it waits for inner streams that likely never complete. A test should emit false, then true on the flag, then emit from the delivery status source, and assert that no banner follows `None`. A similar test should check that a new delivery date replaces the old status stream.